Every resync upload builds a derived Ktor client through `config(...)` so that the record serializer can encode the generic upload body. That client is never wound down. Its job stays active, so derived clients and their coroutine state build up over repeated uploads. Each derived client should be released once its request finishes, including when the request fails, and the shared engine must keep working.

Right now `UploadResyncRangesPost` calls `service.ktorClient.config(UploadShortSummariesConfig(...))` and chains `post<StatusResponse>` straight onto the result. After that it passes the response code to `accessProvider.logoutWhenError`. The derived client is thrown away without ever being completed. I believe its coroutine context carries a child job that stays active, so every upload leaves one behind. Calling `close()` looks like the obvious fix, but it could also shut down the engine that the derived client shares with the base `ktorClient`. I want to check how Ktor handles engine ownership for clients made with `config`. The safer route is to complete only the derived client's own `Job`, reached through `coroutineContext[Job]` and cast to `CompletableJob`, from a `finally` block so that it also runs when `post` throws.

I keep the response in a local and call `logoutWhenError` after the try/finally, so that behaviour does not change. Exceptions still reach the outer catch and get logged. A test should run a successful post and a failing one, then check that the derived client's job is completed in both cases and that the base client can still send requests afterwards.